The old-meter estimates are wrong for any trip under 15 km. The km below 15 are not charged at the lower rate; instead the shortfall is taken off at the higher rate, so a 10 km, 12 min trip shows 56.4 and 66.3. Several other faults come along with it. Extras or bags picked before the database rates arrive are not priced at those rates. Asking the explanation screen for the old meter still opens on the new one. Screens leave their reload threads running after they close. The GPS address lookup runs on the UI thread. A lone "." passes as a number. All of these should behave correctly and have tests.

In priceFun the old meter sets distLessThan15km to a fixed 15 and distMoreThan15Km to _dist minus 15. For a 10 km trip that charges 15 km at the lower rate and then subtracts 5 km at the higher one, which gives 56.4 for fare 1. Only fare1FinalKmPrice is clamped at zero, so fare 2's km price can go negative on short trips. The fix is to charge min(_dist, 15) at the lower rate and max(_dist − 15, 0) at the higher one, and to make distLessThan15km a Double so a fractional distance is not truncated. Just widening the existing clamp would hide the negative case without fixing the billing, so I am not taking that route. With the new split, 10 km and 12 min gives 10 × 4.6 + 12.40 = 58.4 and 10 × 5.3 + 0.2 × 12 + 12.40 = 67.8. I have to redo every old-meter expectation in the estimate tests by hand from those formulas. That covers the baggage steps, the extras sum, and the share-text checks that look for or exclude those figures. The 1 km trip becomes 17.0 and 17.9. The 20 km trip stays as it is, because past 15 km the old and new splits agree, and the test comment should say so.

The database listener calls priceFun, which rebuilds the totals from scratch. Anything ticked or added before the read comes back is therefore either lost or priced at the defaults. Before the rates are applied I untick the extras and remove the bags, and after priceFun I put them back, so each one is added at the fetched price. The listener should also return early if the activity is destroyed. The test creates SecondActivity without resuming it and joins the day thread, whose field has the unclear name ayAndTimeThread, through reflection. At that point all three new-meter cards must still be at full alpha, because the cards are left to the UI thread. The test then ticks the order, adds a bag and resumes. It expects one highlighted card and fares that include the order at the database price plus the bag, then checks that unticking and removing return to the base.

ExplanFareActivity should honour oldMeterExplan by acting as a tap on the switch. The test should see the old hours "05:30 - 21:00", the old_meter label, and new_meter_switch on the button.

DistAndTimeActivity and ExplanFareActivity interrupt their ad threads only on the back path. I add onDestroy overrides that interrupt them, and DistAndTimeActivity also releases its media players there. A test builds each screen, destroys it and joins the thread for up to 2000 ms, then lists any class whose thread is still alive; the expected list is empty. It also checks SecondActivity's thradAd, and I still need to look at whether SecondActivity already stops that thread on destroy.

PlacesLocationThread currently does the geocoding inside runOnUiThread. I move the Geocoder call onto the thread itself and post only the result. The test pins this down by idling once, sleeping while the UI thread stays blocked, and then removing "Home" from the test geocoder. If the lookup had waited for the UI thread, it would run only after the entry is gone, so the field would stay empty.

Field validation today checks only that the text is non-empty, so "." reaches toDouble. Text counts as present only when toDoubleOrNull succeeds, and the test checks that "." in the time field is still flagged with noNumberTextMessage.